UserBenefitsFragment, like the other fragments and dialogs, still calls the old Java-style accessors on the shared base classes and calls LiveEventBus.get without a type. Those calls no longer compile against the current base classes and event-bus API. It should build again with unchanged behaviour.

Right now UserBenefitsFragment installs its MineViewModel through setViewModel(...) in initViewModel. In the scroll listener it posts to "user_level_behavior_status" with an untyped LiveEventBus.get(...), sending true on each downward scroll and false only once the first item is visible again. The other screens changing alongside it suggest the base classes now expose viewModel and binding as Kotlin properties and the app view model as a top-level appViewModel. I'll assign viewModel directly. LiveEventBus.get probably needs an explicit type argument now, and since subscribers get plain booleans I'll use get<Any> to match the home_refresh call site instead of choosing a narrower type.

I'm leaving the posting logic alone, including the repeated true values and the totalDy reset. Other fragments and dialogs need the same update, and every remaining get call on the bus still needs checking. A test should confirm the observers of "user_level_behavior_status" still get true on scroll down and false at the top.